The Gson adapters for Translations and Attributes are imported from different packages in different places, including scattered copies such as app.gson, adapter and y3. I want GsonProvider and the other parser builders to share one mapper implementation so JSON handling is consistent everywhere.

GsonProvider builds its shared parser once, at class initialisation. It registers hierarchy adapters for Translations and Attributes from app.gson, and GeneratedMessageV3Adapter as a catch-all for generated protobuf messages. ApiRequest and RetrofitClient each build their own Gson, but they pull those two adapters from other packages (adapter, y3). As a result, the same types can serialize differently depending on which parser handles them. The fix is to point GsonProvider at AttributesSerializedAdapter and TranslationsSerializedAdapter in com.solmerio.mivemex.api.mapper, the same classes the other builders move to. I'm not folding everything into one shared Gson instance: ApiRequest also registers Image and Sku adapters, so its parser differs anyway.

Registration order stays the same: the specific types come before the GeneratedMessageV3 catch-all. Translations and Attributes are probably protobuf messages too, so they must keep their dedicated adapters rather than fall back to the generic one. The old adapter packages probably become unused, and I should check that before deleting them. A test should round-trip Translations and Attributes through GsonProvider's parser and compare the output with the ApiRequest and RetrofitClient parsers.